Several helper names in the SDK are misspelled, for example the meta-data readers are called getMetatStringData and getMetatBoolData, and other names contain typos like "Coutnry" and "SCreenOFF". The names should be spelled correctly so the code reads cleanly and new callers stop copying the typos. Behavior must stay exactly the same.

In EvraRenFCMManager's constructor, four values are read from manifest meta-data through Util.getMetatStringData: the FCM senderId, appId, projectId and apikey. The stray "t" in that name is only a typo. Other misspellings sit nearby, such as getMetatBoolData, isSCreenOFF, getDeviceCoutnry and setGameSecretkey. I am renaming them outright rather than adding correctly spelled wrappers next to the old names. Wrappers would keep both spellings alive and leave the typo visible wherever it is already used.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That includes SelvasManager, Selvas, SignInGooglePlayGame, SelvasStatisticsV2, this FCM manager, and probably other places I still need to find with a project-wide search. The meta-data key strings such as "com.evraren.fcm.apikey" must stay byte-for-byte the same, since apps already declare them in their manifests. The null return for a missing key must also stay the same. No new test is needed beyond the build compiling and the existing behavior staying unchanged.